The version-check screen still calls the old confirm-dialog helper, createDialog. Other screens now use a single dialog-helper vocabulary, the DialogUtils utility has been replaced, and the old name is probably gone. The version-failure and update-available prompts should open through the shared helper so this screen builds and behaves like the rest.

When render gets a null VersionInfo, it shows a retry/exit dialog. When the remote versionCode is higher than the local one, it shows an update prompt, and the negative button says exit or cancel depending on isForceUpdate. Both dialogs go through DialogUtils.createDialog and are stored in this.dialog. The DialogUtils class is being replaced, and other screens are moving their confirm calls (showConfirm, showConfirmDialog) to showDialog with the same argument shape: icon, title, message, two button labels, cancelable flag, a null argument, and a ConfirmCallback. The least risky fix is to rename the call at both sites. The arguments, callbacks and the assignment to this.dialog stay as they are.

I still need to check that showDialog returns a Dialog that can be assigned to this.dialog, and that it actually shows the dialog rather than only building it. If createDialog used to only build the dialog and something later called show on it, that later call would now be redundant. A test should cover the null-version path and the forced-update path, and confirm that the exit label and the retry and confirm callbacks behave as before.